On the log screen the email field's lock is backwards: when the address is meant to be fixed, the user can still edit it, and when it should be editable, it is locked. Users need the field to match the form's setting, and the form should only show its fields once it has content.

Right now `logEntryItem` hands `EmailField` `readOnly = !formState.isEmailReadOnly`. That negation makes the field read-only exactly when the state says it is not, and editable when the state says it is. I could just drop the `!` and keep `readOnly`. Instead I'll pass `enabled = !formState.isEmailReadOnly`, where the negation is correct. A disabled field also looks different, so the user can see the address can't be changed. I still need to check that `EmailField` has an `enabled` parameter and forwards it to its text field.

The form state seems to be splitting into a loading case and a loaded case. The new `ContactForm` takes the general `FormState` because it is previewed while loading. The email only makes sense once content exists, so `logEntryItem` and `logDetailItem` should both require `FormState.Success`. The caller inside `ContactForm` then has to branch on the state before it emits these items. A test should check two things. With `isEmailReadOnly` true, the field is disabled; with it false, the field accepts input. And a loading state shows no entry fields.